The protobuf data encoder is still built on the old context interface from the app's own encoding package. The shared encoding module now defines the context, field descriptor and object encoder contracts that callers use, so this encoder cannot be passed where those are expected. Callers end up needing adapters or two parallel hierarchies. The encoder should implement the shared encoding module's context interface. Its chained add methods should return that type, so callers can keep chaining calls without casting. The wire format must not change.

Right now ProtobufDataEncoder implements EncoderContext from app.encoding and imports FieldDescriptor and ObjectEncoder from that same package. Each add overload writes the field and returns this typed as EncoderContext. That covers long, int, boolean, double and Object. The encoding module now probably owns these contracts under the encoding package, and the context there is named RealmObjectContext. So the encoder has to implement that interface, or it won't satisfy code written against the module. I'll move the imports for the context, FieldDescriptor and ObjectEncoder to the encoding package. I'll switch the implements clause and make every add override return RealmObjectContext.

ValueEncoder stays imported from app.encoding and BuiltinEncoder from app.encoding.builtin for now. I need to check that their signatures still agree with the new FieldDescriptor and context types. If they take the old types, they move too or the build breaks. I could keep a bridge, with the old interface extending the new one, but that keeps two names for one concept. I'd rather move cleanly. I also need to check that RealmObjectContext declares the same add overloads, because @Override will fail otherwise. It's also unclear whether encoding.FieldDescriptor still exposes the tag and property lookup that encodeLong, encodeInt and encodeDouble rely on.

The encoding logic itself doesn't change. Keys stay tag << 3 | wire type, and booleans still go out as varint 0 or 1, skipped when false. Other implementors and callers of EncoderContext elsewhere need the same update. A test should encode a small object through RealmObjectContext and check the bytes match the existing expectations. It should also chain add calls to confirm the return type works without casts.